When a qBittorrent session ends after the app has already logged in, the next torrent upload gets a 403 and just fails. The app never logs in again. It should log in once more and retry, so users don't see uploads fail after their session expires.

Right now `addTorrentFile` retries only when `reloginIfForbidden` returns true. According to the old comment, that happens only for a 403 received while not logged in. Once `loggedIn` is true, a 403 caused by an expired session goes back to the caller as a failure. The test encodes this: after a logout through the gateway, it expects `addTorrentFile` to return false. A similar weakness exists in `fetchVersion`. It sets `versionChecked` before the request, so one failed fetch means it is never tried again. It also calls `api.get` directly instead of going through reauth.

I'll let any 403 trigger one relogin and one retry, whatever the current login state, and keep the retry count at one so a real permission denial can't cause a loop. I'll rebuild the multipart body for the retry as before. `fetchVersion` should go through `executeWithReauth` and clear `versionChecked` whenever a fetch fails, so it gets retried. I still need to check that the other `reloginIfForbidden` callers are fine with the broader condition. The test should log out through the gateway, then check that the upload succeeds and that exactly one more `auth/login` call happens.